The Gadomancy and Technomancy tests each bring a named player onto the shared test server, and nothing ever takes that player off again. Every test that runs leaves another player standing in the world, so later tests run on a server full of earlier tests' players. Behaviour that looks for nearby players, such as a familiar's bearer, a knowledge book's reader or a pylon's aura, could pick up the wrong one. I want each test's players to be gone when that test finishes, even when it fails, so that every test starts from a clean server.

Right now every test in these classes starts with BaseServer.join and a distinct name, such as "Remote", "Sticky", "Pylon", "Reader" or "Familiar", and then keeps the returned ServerPlayer in a local variable. Nothing disconnects that player. The server is shared across the whole run, so these players pile up in the same world and player list. Most tests work at their own coordinates (4000, 4010 and so on in one class, 5010 and up in the other), which keeps the blocks apart but not the players. Anything that scans for players, counts them or iterates over the player list can see leftovers from earlier tests. Test order then starts to matter, and that kind of dependence is hard to track down.

The simplest fix would be to make every test call leave on its player at the end. That fails in exactly the case that matters most: a failed assertion throws before the cleanup line runs, and the player stays. Wrapping each body in try/finally would work, but it adds noise to every test and is easy to forget in the next one. I would rather have JUnit do the cleanup in an @AfterEach method, which runs whether the test passes or fails.

To make that possible, each test class gets a private join(String) helper. It calls BaseServer.join, records the player in an instance list, and returns the player, so each call site only loses its "BaseServer." prefix and the test bodies otherwise stay the same. The @AfterEach method then calls host.Host::leave for every recorded player. I am keeping the list as an instance field and not a static one. With JUnit's default per-method lifecycle, which I believe these classes use, each test gets a fresh instance, so the list only ever holds that test's players. If a class were switched to per-class lifecycle, the list would keep growing and earlier players would be asked to leave again. That is worth checking, or I could clear the list after leaving.

I am also keeping the tracking in the test classes and not inside BaseServer.join itself. A global registry there would affect every other caller in the project, and I have not looked at all of them. A local helper keeps the change limited to the two classes that need it. Both classes get the same field, helper and @AfterEach method, and every test in both switches to the local join. I need to make sure no call to BaseServer.join is missed in either file, because any player joined directly would still leak. The static level() helper stays as it is.

A few edge cases need thought. If BaseServer.join throws, nothing is added to the list, which is correct. If Host.leave throws for one player, forEach stops and any later players in the list stay behind. Every test here joins only one player, so that does not matter yet. Tests that change player state before leaving, such as the creative-abilities flag in the creative jar test, are covered because the player leaves anyway. I still need to confirm that Host.leave properly removes the player from the server's list.

A good check is that after any test, none of that test's player names are left among the server's players. Running the two classes in different orders should then give the same results, since no test can see another test's players any more.